The home tab always forces the default theme when its listeners are set up. This overrides whatever appearance the user chose in settings, so the app looks different from their choice as soon as the home screen opens. The home tab should respect the user's saved settings.

Right now `setupListeners` in `MovieHomeFragment` calls `ThemeHelper.apply(ThemeHelper.DEFAULT)` unconditionally. Every time the fragment wires up its listeners, the theme is reset to the default, regardless of any stored preference. That is the cause: the hard-coded constant wins over user configuration. I could read the theme key from `prefs` here and pass it to `ThemeHelper`. But `prefs` is only initialised later in the same method, and theme isn't the only setting that should be applied. Applying settings belongs in one shared place, not in each fragment. So I'll call a central `AppConfig.applySettings()` that reads the saved configuration and applies it. The `ThemeHelper` import then goes away here.

The new `AppConfig` entry point has to exist and probably handle a missing or unset preference by falling back to the default theme. Other places that call `ThemeHelper.apply` with the default probably need the same look. A test should check that opening the home tab with a non-default saved theme keeps that theme, and that a fresh install still gets the default.